The generated Dagger factory for PromoCodeActivateConfirmationViewModel, like several sibling view-model factories and members injectors, is typed against the project's own ru.rt.smarthome.Provider2 instead of Dagger's standard provider abstractions. That makes it inconsistent with how Dagger-generated code is normally written, and it does not line up with the provider and factory types the rest of the graph expects. The factory should implement Dagger's standard factory type and take its dependencies through the standard javax.inject provider type. Its construction and create() behaviour should stay the same, so wiring code can pass ordinary providers in.

Right now PromoCodeActivateConfirmationViewModel_Factory implements ru.rt.smarthome.Provider2 as a raw type. Its two dependency fields, promoCodeActivateConfirmationResourceProvider and eventDataProcessorProvider, and the matching constructor and static create() parameters, are all typed as Provider2. Anything that builds this factory therefore has to supply Provider2 instances. The class also cannot be treated as a dagger.internal.Factory. The same pattern appears in the TariffPaymentError, OnlimePayment, RegistrationEmail and RegistrationPhone factories, and in CardScannerFragment_MembersInjector with its MembersInjector. It looks like a sweep across these generated classes rather than a one-off.

I plan to drop the Provider2 import, import dagger.internal.Factory and javax.inject.Provider, and make the class implement Factory. Then I retype the fields, the constructor and create() to Provider<...>. I keep the class raw, as it is today, the way the RegistrationEmail and RegistrationPhone factories are handled. The sibling classes that already carried a type argument keep it on Factory<...>. Adding a type argument here could be a separate cleanup, but I don't want to mix that in. The constructor body, the field names and what create() returns stay as they are. Only the types move.

The get() body and the BaseMviViewModel_MembersInjector import are untouched. The get() body still probably needs a look, in case it relies on anything specific to Provider2 beyond a plain get(). Callers that pass Provider2 instances into create() need updating wherever the graph builds this factory, and the other files in the sweep have to follow the same way so the types line up. A test should build the factory through create() with plain javax.inject providers and check that get() returns a view model wired with both dependencies.